ClientService does not build as it stands. It gathers adapter signals through helpers with unclear names (ld, hd), imported from an internal ads package, and through an ObjectWrappers helper and javax.inject.Provider, none of which the project can rely on. The class should compile against libraries the project already uses, with the same behaviour: each adapter is loaded on the task executor, bounded by the ADAPTER_TIMEOUT_MS flag, falls back on failure, and all results are collected into one ServiceResult. Without this, signal collection for an ad unit cannot be built or tested.

Today get() submits an async task on taskExecutor through ld.l. The task lowercases adapter keys with Locale.ROOT when the flag is on, then walks two groups: adapter bundles keyed by name, and adapter configs. For each one it wraps a call to loadAdapter in an hd via hd.ee, bounds it with ld.o using the ADAPTER_TIMEOUT_MS flag in milliseconds on scheduler, and wraps that in ld.f with Throwable.class and an AdapterLoadFallback bound to the key. Finally ld.c(clients).a(...) hands the list to a ServiceResultBuilder on taskExecutor. loadAdapter calls adapter.initialize with ObjectWrappers.wrap(context) when shouldLoad is set, and otherwise calls callback.start().

The cause is plain. ld and hd come from an internal package whose names say nothing and which I cannot depend on. ObjectWrappers is not a type I can find, and javax.inject.Provider pulls in a dependency only for its get(). From how they are called, the helpers match Guava's future combinators one for one. ld.l is Futures.submitAsync(callable, executor), hd.ee is FluentFuture.from, ld.o is Futures.withTimeout with a duration, unit and scheduled executor, ld.f is Futures.catching with an exception class and fallback, and ld.c(...).a(...) is Futures.whenAllComplete(...).call(callable, executor). The class already imports ListenableFuture and ListeningExecutorService from Guava, so staying with Guava adds nothing new. For the context I use ObjectWrapper.wrap from the dynamic package, which matches the IObjectWrapper parameter that Adapter.initialize takes.

I could write the timeout and fallback by hand with the scheduler and a listener, but that would repeat what Guava already handles carefully, such as cancelling the input on timeout. So I keep the structure and only replace each call with its Guava equivalent. The outer class moves from Provider to a Supplier type. I still need to check which Supplier this resolves to, and whether get() returning ListenableFuture<ServiceResult> fits its type parameter as declared.

Several supporting pieces must exist for this to compile. ServiceResult holds a JSONArray of signals. ServiceResultBuilder is a Callable that reads each client with Futures.getDone and skips nulls, ExecutionException and RuntimeException. LocalStorage.getAdapter returns an Adapter. Adapter.initialize reports a failure through the callback because no adapter SDK is present. DeviceInfo gains getAdapterBundles and getAdapterConfigs, both returning empty maps for now. AdapterLoadFallback and AdapterConfig probably need a look to confirm their signatures fit Futures.catching and the fields read here (name, data, shouldLoad, useTracker).

On edge cases: with empty maps from DeviceInfo, clients is empty, so whenAllComplete should complete at once and the builder should return an empty array. A timed-out adapter fails with TimeoutException, which the Throwable catch passes to the fallback, so one slow adapter does not fail the whole result. Because whenAllComplete waits for every input whether it succeeds or fails, getDone in the builder never sees an unfinished future. The comment in loadAdapter says only the first bundle is passed, so dataList must not be empty. The second group always passes a singleton list, but the first group depends on what getAdapterBundles returns.

A test should check that get() with no adapters yields a ServiceResult with empty signals. It should check that an adapter whose initialize reports failure is either left out or replaced by its fallback, and never breaks the whole future. It should check that a load slower than ADAPTER_TIMEOUT_MS is cut off by the scheduler and goes to AdapterLoadFallback. It should also check that results keep insertion order across both groups, and that adapter keys are lowercased with Locale.ROOT when the flag is on.